Adding a contact by invite doesn't work. Redeeming a pasted code always reports failure, because the server is never contacted. A pasted invite link also keeps the redeem button disabled, since only a bare 64-character code is accepted. I need three things: users can create an invite with a chosen number of uses, and anyone can redeem it by code, link or QR; the inviter then appears in their contacts; and a used-up invite is refused.

Today the token-redeeming method in AddContactViewModel sets isRedeeming, launches on Dispatchers.IO, and then only hops to Main to clear the flag and call callback(false). Nothing resolves the invite, so the result is fixed at false. I'll extract the code with InviteRepository.extractInviteCode and call InviteRepository.resolveInvite on it. Its isSuccess is what the callback receives, and the Main hop stays so the callback can still touch UI. generate and redeem currently live as extension functions that the screen and the QR dispatcher import. I'd rather make them members so they can share the isRedeeming guard directly: a second call while a create or redeem is pending returns at once. Both run their work through the existing numbered task objects, SuspendTask 14 and SuspendTasks 27. I still need to check that those reset isRedeeming on every path, or the guard would lock the screen.

redeem's callback should carry the invite's creator as an InviteInfo, not a Long. That means InviteRoute's onContactAdded type changes, the QR-scan branch in the dispatcher changes, and the old extension imports go. The screen's isValid check should also measure extractInviteCode(inputCode), so a /invite/<code> link enables the button. Tests should cover a two-use invite redeemed once by code and once by link, a third user being refused, and an upper-case 64-character hex code being refused.